The injector class does not compile in its per-screen builder setup. For each fragment and activity subcomponent, the scoped presenter provider is built by wrapping the generated presenter factory in Dagger's double-check provider. Those statements are probably rejected because the factory's concrete presenter type does not match the provider field's declared type. The build should pass again, and each screen should still get one shared, lazily created presenter per subcomponent. The factories, their dependencies and the wiring order must stay as they are.

Every subcomponent's initialize method follows one pattern. It creates the supporting factories, such as newsRepositoryFactory, homeMerchantModelFactory or personInfoModelFactory, through their static create methods. It then creates a presenter factory like NewsToolsPresenterFactory or LoginPresenterFactory. Finally it assigns presenterProvider, or newsPresenterProvider and headerPresenterProvider in MyCarFragmentSubcomponentBuilder, from dagger.internal.DoubleCheck.provider(thatFactory). The double-check wrapper is how the component scopes the presenter: it is created once on first access and then reused within that subcomponent.

The failure is probably at the generic level. The provider fields seem to be declared against the presenter type the injected screen expects, likely a contract or interface. The generated factory, meanwhile, is typed on the concrete presenter class. DoubleCheck.provider infers its type parameter from the argument, so the result is a provider of the concrete type. Java generics are invariant, so that result is not assignable to a provider of the supertype. One call site per screen fails, two in MyCarFragmentSubcomponentBuilder, and they cover every fragment and activity subcomponent in this class.

I see two ways to fix it. One is to change each field's declared type to the concrete presenter. That would push the concrete type into the members injectors and into whatever reads the field, and it breaks the abstraction the screens rely on. The other is to widen the argument to a raw javax.inject.Provider before passing it in, so inference no longer pins the concrete type. The assignment then compiles with an unchecked conversion. This is the usual shape for a binding where the bound type is a supertype of the implementation, and it touches nothing but the argument expression. I'll use the fully qualified javax.inject.Provider so the cast doesn't rely on imports being right.

Runtime behaviour stays the same. Generics are erased, so the factory object, its get method and the caching inside DoubleCheck are untouched. The unchecked warning is acceptable here, because the factory really does produce an instance of the declared type. What needs care is consistency. MyCarFragmentSubcomponentBuilder has two scoped providers and both need the cast. The subcomponents whose presenter factory takes a seed instance, like NotificationPermissionFragmentSubcomponentBuilder using InstanceFactory.create(builder.seedInstance), follow the same rule. I also won't change the order of the create calls, because later factories take earlier ones as arguments.

The files changing alongside this are data-binding classes, such as NotificationFragmentBinding and its Impl. Their members are getting the proper DataBindingComponent and DataBindingUtil names, plus setVariable, onFieldChange and executeBindings overrides. So this work belongs to getting the whole module compiling again. The injector fix itself doesn't depend on those, but the module only builds once all of them are in. I still need to check whether any other component or module class has the same mismatch outside this file.

For tests, the first bar is that the module compiles. Beyond that, a test should build the application component, inject a screen from one of these subcomponents, and assert the presenter it gets. The presenter should be non-null, an instance of the expected concrete class, and the same object across repeated gets on one subcomponent instance. Two separate subcomponent instances should get different presenters. That checks the scoping survived the cast.